The booking-request message item no longer builds: the date helper it imports has moved to the calendar utilities, and the adapter payload contract now expects the payload bundle to be supplied by a getter function rather than a property. It should compile again without any change in behaviour.

Today the item imports `nextDay` from `util` and overrides `payloadBundle` as a read-only property. Its getter builds a fresh Bundle that always sets `ACCEPT_CHANGED` to true, whatever actually changed. The date helpers now live in `app.calendar.util`, with receiver-style wrappers in the refactor utils package. The payload interface, probably `PayloadAdapterEntity` or whatever it inherits from, now declares `getPayloadBundle()` as a function. That leaves both the import and the property override broken. `TripItem` and `ImageStorageFile` face the same break and get the same treatment, so I follow their pattern rather than inventing a new one.

I import both `nextDay` variants. The plain call form and the receiver form differ in shape, so whichever one a call site uses should still resolve. The override becomes `fun getPayloadBundle(): Bundle?`, and its body stays exactly as it is. It still reports `ACCEPT_CHANGED` as true, and the nullable return type is kept. A test should check that the bundle contains `ACCEPT_CHANGED` set to true. If the item still calls `nextDay`, a test should also check that the date it computes is unchanged.